In the app-open ad load callbacks, the event-tracking helpers keep the coroutine scope from AdsActivityHelper in a local variable named adsSdkManager. The name is misleading: it suggests a manager object rather than a CoroutineScope, which makes the tracking code harder to read and review. The local should be named for what it is, with tracking behaviour left exactly as it is now.

Each tracking helper in ParallelAppOpenLoadCallback checks the event name and params for null and builds an empty ArrayList. It then reads AdsActivityHelper.scope into a local typed as kotlinx.coroutines.CoroutineScope but named adsSdkManager. That local is passed to CoroutineLauncher.launch on Dispatchers.dispatcher, along with a new TrackEventTask. The misleading name is the only problem; behaviour is fine. I'll rename the local to scope in both places it appears in this class. The same block appears twice in MediationAppOpenLoadCallback and gets the identical edit, so the callbacks keep reading alike.

I could inline AdsActivityHelper.scope into the launch call and drop the local altogether. I'm keeping a named local so the code still matches its sibling helpers and the change stays a pure rename. The arguments stay the same: the dispatcher, the 0 and 2 values, and the TrackEventTask parameters. So nothing at runtime changes. Other classes probably hold copies of this block with the same name, and they still need a look. No new test is needed, since behaviour doesn't change. Existing tracking tests, if there are any, should still pass, and the build should compile cleanly.